The bid listener and bidder classes in the bidding package have opaque names such as WDn_2, OY_2, sW_2 and YI_2, with methods named YI and WDn. That makes the bid flow in the ad controllers hard to read and maintain. The types and methods should get names that describe their roles, and behaviour should not change.

The banner controller declares its bid listener as WDn_2 and hands it to BidAdController.initBid, which passes it on to BidController.setBidAdListener. The interstitial controller, DauBidAdapter, BidController and BidControllerTest all use the same type. DauBidAdapter drives an unclearly named YI_2 through overloaded YI(...) calls, where the argument type alone decides whether a call sets the listener, sets the root view, loads or shows. WDn() destroys. Nothing in those names says what the class does.

I'm making this a pure rename and not adding wrapper types, so the callbacks (onAdBidAuction, onAdBidPrice, onAdRequest and the rest) keep their signatures. WDn_2 becomes BidAdListener, sW_2 becomes BidTokenListener and OY_2 becomes BidTokenFetcher. YI_2 becomes an abstract BidderAdController with setListener, setRootView, load, show and destroy. Every importer has to move together: the controllers, the test's anonymous listener, and probably the concrete bidder subclasses, which still need a look. BidControllerTest should still record the same event sequence, which shows the rename did not change the listener contract.